Our HTTP token interceptor overwrites an Authorization header that a request already carries, such as a public share's own token. It also tries to fetch or refresh a token when nobody is signed in. A request that brings its own token should keep it. With nobody signed in, brand-host requests should go out untouched.

Right now `intercept` only checks `isBrandHost(request.url.host)`. For any brand host it calls `tokenManager().getFreshAccessToken()` and sets "Authorization: Bearer …" with `header`, which replaces whatever the request already had. So a request built with its own credentials, like a share's token, loses them. With no user signed in, it still asks the token manager for a fresh token, which is pointless work.

I'll make three conditions pass the request straight through: it is not a brand host, it already has an Authorization header, or `tokenManager().isLoggedIn` is false. I prefer this to changing `header` to `addHeader`, which would send two Authorization values. The gRPC `AuthInterceptor` is getting the same pair of rules, an existing header plus a signed-in check, so the two paths stay consistent.

Tests should pin down three things. A preset Authorization header survives untouched. A signed-out request gets no header and triggers no token fetch. A signed-in brand-host request still gets the bearer token.